The database helper's query, where-building and delete code is written against unclear short types: a pair type read through fields named `c` and `d`, and a one-argument callback type invoked through a method named `a`. Related classes such as the equalizer schemes and the choice selector use the same types. This makes the code hard to read and keeps it apart from the Kotlin standard `Pair` and function types used elsewhere. The query helper's mapper parameter is also misspelled "entityConstrictor", and that spelling shows up in its null-argument error message. The code should use the standard types and correct the spelling, with no change to query results.

Today `DbHelper.query$default` takes its row mapper as a value of type `h.n.b.b`. It is named `entityConstrictor` and passed on to `QueryRunnable`. When it is null, `i.a("entityConstrictor")` raises with that misspelled name. `buildWhere` returns an `h.e_2<String, List<Object>>`. Inside, it builds one `h.e_2` per map entry, reads each bound value through the raw field `pair.d`, and joins the clause with `WhereClauseMapper`. The delete path wraps a single field and value in `h.e_2`, calls `buildWhere`, and takes the clause and arguments from `where.c` and `where.d`. None of these names say what they mean. A reader has to remember that `c` is the first component and `d` the second.

The fix is to switch to `kotlin.Pair` and `kotlin.jvm.functions.Function1`, which are what these shapes are. Reads then go through `getFirst()` and `getSecond()` rather than the bare fields. I could add small accessor wrappers around the old types and leave them in place, but that keeps two names for one concept. It would also leave `DbHelper` unable to share pairs and callbacks with classes that already move to the standard types, such as `EqualizerSchemes` and `ChoiceItemView`. Those classes are moving at the same time, so the database side should follow.

`WhereClauseMapper` has to change with `buildWhere`. It is the mapper handed to `h.k.c.a` for the join. It now needs to extend `Lambda`, implement `Function1`, override `invoke` instead of `a`, and cast its argument to `Pair`, reading the column with `getFirst()`. `h.k.c.a` probably calls its mapper as a `Function1` after this change, but I still need to check that. I also need to look at `QueryRunnable`, because its constructor parameter type must accept a `Function1`. The same goes for the `p.a` and `p.b` helpers that build a map from a `Pair[]` and a singleton list from a `Pair`, and for any other caller of `buildWhere` or `query$default` that still expects the old types.

Renaming `entityConstrictor` to `entityConstructor` touches both the parameter and the string passed to `i.a`. That changes the text of the exception a caller sees when passing a null mapper. That is the intended fix, but anything matching on the old message would need updating.

Behaviour otherwise should not move. The empty-map case still yields an empty clause with an empty list. The single-entry shortcut through `p.b` and the multi-entry `ArrayList` path both produce the same pairs. A null value is still bound as an empty string. A null map still reaches `i.a("$this$toList")`. The SQL text assembled in `query$default` keeps its WHERE, ORDER BY, LIMIT order, and a failed or missing database still falls back to the shared empty list.

Tests should pin several things. `buildWhere` on an empty map returns an empty string and an empty list. For a single entry, the first component is "COL=?" and the second is a list with the value. A null value becomes "". For a multi-entry map, the placeholders come out in iteration order alongside the values. `WhereClauseMapper.invoke` returns "NAME=?" for a pair whose first component is "NAME". A null mapper passed to `query$default` raises with the corrected "entityConstructor" name.